PlayerManagerHelper has grown many alias methods that just forward to one real method: switchPlayerStatus and switchPlayerStatus2, resumePlay and pausePlay, getBroadcastAt and getRadioDataAt, isBroadcastMode and isSpecialPlayList, hasPrePlay and hasPre2, among others. It also keeps its own second registry of remote-client PlayListeners, mirroring the one PlayControllerImpl already holds. Callers pick names at random, so the same action is hard to trace. The helper should expose one name per operation and stop tracking remote listeners. Every caller should move to the canonical names. Its toast and network checks should use the lib's ToastUtils and NetworkUtils.

Right now PlayerManagerHelper has a block of thin forwarding methods. switchPlayerStatus and switchPlayerStatus2 both call togglePlayPause. play and resumePlay call play2, and pause and pausePlay call pause2. seek calls seekTo, and start calls startPlay. getBroadcastAt and getRadioDataAt call getBroadcast, and getBroadcastItems and getBroadcastRadioList call getBroadcastList. isBroadcastMode and isSpecialPlayList call isBroadcastPlaying, hasPrePlay and hasPre2 call hasPreItem, getCurrentRadioIndex calls getBroadcastIndex, and getCurrentPlayType calls getCurrentType. addBroadcastListListener and removeBroadcastListListener are just addStateCallback and removeStateCallback. None of these add any behavior, so the fix is to delete them and point callers at the real method. I'm not adding a further indirection layer or deprecation shims, because shims would keep the confusion alive.

The caller updates are mechanical. BroadcastPlayerActivity and PlayerBar switch from getBroadcastAt to getBroadcast, and BroadcastPlayerActivity also switches from isBroadcastMode and hasPrePlay to isBroadcastPlaying and hasPreItem. PlayerControlHelper, PlayControllerImpl, LauncherActivity and MediaButtonManager switch from switchPlayerStatus2, resumePlay and pausePlay to togglePlayPause, play2 and pause2. LauncherActivity's onStop saves getBroadcastList. I still need a project-wide search for every removed name, since other files probably use some of them. The compiler will flag any I miss. I'm keeping a few other forwarders that this cleanup doesn't target, such as restartPlay, startPlayItem, isMusicCategory and isPodcastItem.

The second piece is the playListeners CopyOnWriteArrayList with addPlayListener and removePlayListener. PlayControllerImpl already keeps its own playListeners list and mirrors every register and unregister into the helper. The helper uses its copy in one place only: playById checks isCallActive, calls onError(new ErrorInfo(-1)) on each listener, and returns. I'm dropping the helper's list, both mirror calls in PlayControllerImpl, the ErrorInfo and PlayListener imports, and the call-active branch in playById, and the javadoc gets rewritten to match. Once that branch is gone, playById goes straight on to finishAudioAd during a call instead of stopping there. Before I commit, I need to check whether phoneStateChecker or a later step in the start path already blocks playback while a call is active. If nothing does, the call guard has to stay in playById in some form, even without the listener fan-out. Remote clients would also stop getting an onError on refusal. I should check whether PlayControllerImpl can report that from its own list.

The toast and network calls in the two ad-lock branches move from ToastUtil and NetworkUtil.isNetworkAvailableShowToast to ToastUtils.show and NetworkUtils.isNetworkAvailable, still passing false. I need to confirm that the false argument means the same thing in NetworkUtils, namely that no toast is shown by the check itself. If it doesn't, the lock message would appear twice or the wrong one would show. PlayerControlHelper still calls NetworkUtil.isNetworkAvailable(context), so the old class is apparently still around. I'm not touching that call in this pass.

Edge cases are few, because each removed alias forwarded its arguments unchanged. The fromUser flag passes straight through to togglePlayPause, play2 and pause2. The one thing to watch is that pausePlay and pause were truly identical aliases of pause2, and resumePlay of play2. I should check no subclass or reflective caller overrides any of the removed names.

For tests, one should pin playById during an active call: either playback stays blocked somewhere downstream, or the behavior change is made deliberately. Another should cover the ad-lock branches, with network on and off, to show the right string resource once. A third should confirm that registering a PlayListener through PlayControllerImpl still delivers pause notifications without the helper holding a reference.